The notification day-of-week save routine declares its DataStore handle as `m3.d_2`, a type whose meaning is unclear, rather than the standard AndroidX preferences DataStore type. Readers cannot tell what the value is. The code should state the real, recognisable type.

Right now `saveDowPrefCoroutine` gets the store from `SettingsStore.getDataStore(notifyPrefsScreen.activity)` and assigns it to a local typed as `m3.d_2`. That name says nothing. The value is probably the AndroidX preferences DataStore. Other code nearby still uses `m3.e_2` for preference keys, so I am not touching those key calls. I want the declaration to read as `DataStore<Preferences>`, with imports of `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. Dropping the annotation and relying on inference would also compile. I prefer the explicit type because it documents what the write goes through.

This only works if `getDataStore` already returns that type, or a type assignable to it, so I still need to check its signature. The calling-pref and speech-format coroutines declare their stores the same way, so I am updating them together. Nothing in the routine's behaviour should change, including the try block where a failed write is only logged. A test should confirm the saved days value still round-trips through the store.